The payment screen's setup code has picked up dead view lookups: it fetches a QR image view and three payment radio buttons into locals that nothing reads, and it fetches the payment-method group a second time. This clutters the setup, triggers unused-variable warnings and hides which views the screen really wires up. Payment behaviour must stay exactly the same.

In PayActivity's setup, I look up ivWeChatQRPay into a local qrCode that nothing reads. After starting the price request through MembershipDao, I also look up rb_wx_pay, rb_wx_qr_code and rb_alipay into locals that nothing reads, and assign paymentMethodGroup from rg_payment_method just before attaching PayMethodListener. The radio-button lookups and the QR image lookup are plain dead code, so I drop them and the now-unused ImageView import rather than suppress the warnings. RadioButton stays imported because other code in the file probably still uses it, which I need to confirm. The wxQrPayLayout lookup and its default GONE state stay as they are.

The risky part is the paymentMethodGroup assignment. setOnCheckedChangeListener is called on it right after, so without this assignment the field has to be bound before that point. It is probably bound earlier alongside the other view fields, which would make this a redundant second lookup, but I have to check that before removing it. If it is not bound, the screen crashes on open. A test should open the activity, confirm the QR layout starts hidden, and confirm that changing the payment method and tapping the purchase button still reach their listeners.